The wrench command only refuses a player when their stored wrench count is exactly zero. If the count in storage ever becomes negative, the player can keep using wrenches. Any count at or below zero should be treated as having no wrenches left.

In WrenchCommand, two branches read the player's count with getStorageConfig().getInt(playerUUIDString + ".wrenches"). Each one sends the "noWrenchesLeft" message and returns only when that value equals 0. A negative value fails the equality test, so the command goes on as if wrenches were available. It probably keeps decrementing, which pushes the stored count further below zero. A negative count could come from a hand-edited storage file or a decrement that races past zero. Changing both checks to wrenches <= 0 closes the gap at the point of use, wherever the bad value came from.

I am leaving the stored value alone rather than clamping or repairing it here. It is worth checking whether other spots that decrement or display the count need the same guard. A test should pin down that a stored count of 0 and a stored count of -1 both produce the "noWrenchesLeft" message, return true and leave storage unchanged. A count of 1 should still proceed in both branches.